In the LoL achievement icons, the small-dragon (first dragon) entry shows the big-dragon (dalong) artwork and the Nashor entry shows the small-dragon (xiaolong) artwork. This holds for the match-list achievement row, the push image lookup and the recent-match adapter. Each achievement should show its own dragon icon so the UI is not misleading.

Right now MatchUtil builds the notice achievement list so that FIRST_SMALL_DRAGON gets icon_game_dalong_h or _n and FIRST_NASHOR gets icon_game_xiaolong_h or _n. A comment there even defends this as matching getESportPushImg. The push-image switch has the same swap. So does CompetetionRecentMatchAdapter, where isFirstDragon maps to dalong and isFirstNashor maps to xiaolong. The drawable names say it plainly: xiaolong is the small dragon and dalong is the big one, Nashor. The bug is a consistent crossover, not one bad line. I won't rename or swap the drawables themselves, because the names are correct and other code probably relies on them. Instead I fix the mappings at all three places and reword the comment so it describes the corrected pairing. I should still check other sport branches or callers for similar dragon mappings.

MatchListESportsFragmentTest currently asserts the swapped ids. It should pin index 4 as FIRST_SMALL_DRAGON with icon_game_xiaolong_h (selected) and index 5 as FIRST_NASHOR with icon_game_dalong_n (not selected). Together these cover both the selected and unselected branches.